The wiki article screen still uses the old community, like, social-reaction and widget repositories, while other screens are moving to one shared set. This leaves duplicate implementations that can drift apart. The article screen should use the shared repositories and still show the page and community details for the sender exactly as it does today.

WikiArticleViewModel imports CommunityRepository, LikeRepository, SocialReactionsRepository and WidgetRepository from the lg package. In two places it builds detailsLiveData from a MediatorLiveData fed by two sources: pageRepository.getPage(...) and communityRepository.getCommunity(...). One place uses senderIdState.value and the other uses senderId. The consolidated CommunityRepository in app.data reads communities from the memory database's communities table. I expect its single-community read to be a Flow called observeCommunity, probably backed by the DAO's communityFlow, so asLiveData() still works on it. The like, social-reaction and widget repositories now live in app.repository. So this file only needs new imports and the getCommunity calls renamed at both sites. I leave TranslationsRepository and AnalyticsTracker on lg because they are not part of this move.

I keep the mediator as it is. Whichever source emits last still sets the value, and the existing comment describes that. Reworking it is a separate concern. The constructor parameter types change silently with the imports, so the DI wiring that builds this view model needs a look to make sure it passes the new types. A test should check that detailsLiveData emits a stored community for the sender on both init paths, and that page emissions still reach it.